The AdManager methods that display the splash ad are named loadSplashAd and loadSplashAdUnlessBlocked, yet they show the ad rather than load it. Callers misread them as preloading, so the names should say "show" to match their behaviour.

Right now loadSplashAd returns early when ads are disabled or when interstitialAd.isAnyLoading() reports a load in progress; otherwise it goes on to display the splash ad. loadSplashAdUnlessBlocked applies the same checks and also asks AdDisplayLimiter.shouldBlockAd, passing AdDialogUtils.isLowMemory(). Callers treat both as display calls. QuizView checks isSplashAdReady(false) first, and LoadingActivity uses the blocked variant for its exit ad and its retry path. The "load" prefix suggests preloading, which is misleading next to isSplashAdReady. I am renaming both to showSplashAd and showSplashAdUnlessBlocked and changing no logic. I prefer this to adding new "show" wrappers and deprecating the old names, because two names for one action would bring the confusion back.

I also have to update the javadoc that points to the sibling method. Every caller needs the new name: LoadingActivity at both call sites, TestMopubAdsActivity and QuizView. I will still search the project for any other reference, including reflection or string lookups. Because behaviour stays the same, a test only needs to confirm that the renamed methods keep the same early-return conditions. That means disabled ads, a blocking limiter and a load in progress.